Callbacks in VoiceSearchUtils are handed bare numeric result codes: 3001 when the service fails to initialise, 3002 when it is busy, 1003 for a missing search keyword, 2006 when there is nothing to play, and 2001 for a play failure. These numbers are scattered across many call sites. Their meaning is hard to see, and they can drift out of step with the codes that callers check. The file should report results through the project's shared, named result codes, so that readers and callers see one definition. The numeric values that callers receive must stay exactly the same.

Every path in VoiceSearchUtils that reports back to a caller passes an integer literal. In the service-connection handler, each FLAG branch (random music, search, single play, list play, Bluetooth, rank, play mode, local music) has an else arm for when the service is not usable. That arm calls onGetInitResult or onSearchCallBackResult with 3001, then resets FLAG to -1. In each public entry point, the isBusy guard stores the callback, sends 3002 and returns. There are also input checks. A null serchKey in search gives 1003. A null obj for single play gives 2006, and so does a null or empty mListSongs for list play. A final fallback near the end of the file sends 2001.

None of these numbers say what they mean at the point of use. The same value is typed out many times, so any change to a code, or any mistyped copy, would pass unnoticed. I want each site to name its outcome. The project probably already has a ResultCode holder that callers use for these values. I still need to confirm that it exists and that SERVICE_INIT_ERROR, SERVICE_BUSY_ERROR, SEARCH_NO_KEYWORD, PLAY_NO_MUSIC_OBJECT and PLAY_EXCEPTION hold 3001, 3002, 1003, 2006 and 2001. If they do, the swap changes nothing a caller can observe.

I could add private constants at the top of this class, and that would be the easy local fix. But it would create a second source of truth next to whatever callers compare against, which is the drift I am trying to remove. Using the shared constants keeps one definition. I also don't want to restructure the repeated busy and init-failure blocks here. Pulling them into a helper might read better, but it would mix a behavioural refactor into what should be a pure naming change.

The edge cases are about keeping behaviour identical. Every replacement must keep its callback method and its guard. The null checks on callback stay in place, so a null callback still means no call at all. FLAG = -1 still follows each init-failure branch, and the busy guards still return early. The local-music branch splits the call across two lines, and only the argument changes there. I must not mix up 2006 and 2001. The null-object check for single play really sends 2006, even though the comment just above it mentions 2001, so that comment needs a look. The comments that cite 1003 and 2006 stay accurate as long as the constant values match.

Nothing else in this file needs to change. I should still search the project for other places that compare against these literals. They will keep working if the values match, but they would be worth moving to the named constants later.

A test should pin down the values each path delivers. A null search key should yield 1003. A null play object, and a null or empty song list, should yield 2006. Each entry point, called while isBusy is true, should yield 3002. Each FLAG branch with a failed service should yield 3001. The 2001 fallback should still be reached under the same condition. Tests should also confirm that a null callback causes no exception. A small assertion tying each ResultCode constant to its number would catch any later drift.